On the withdraw screen, when the server returns no withdraw amounts for the account, tapping the withdraw button should tell the user "没有获取到提现金额的数据，请稍后重试!" and leave them on the withdraw form. Pulling to refresh the amount list should then fetch the amounts again and show them (for example "50元"). Today this path is not reliably covered, so a user could end up stuck with an empty list.

The withdraw flow runs through WithdrawActivity. It shows the balance in mMoneyTV and the amount choices in mWithdrawRV, which is an XRecyclerView. The existing tests cover a wrong captcha, where the balance stays at "150.00" and WithdrawFragment stays on screen. They never cover the case where the WITHDRAW dict is empty. In that case the withdraw button should show the "没有获取到提现金额的数据，请稍后重试!" prompt rather than moving on to the captcha step. A later reload of the list should pick up amounts the backend has gained since. I still need to check how the fragment handles an empty amount list and whether the list's refresh path actually asks the backend again, and fix whichever part fails.

The test I'm adding pins down the whole sequence. First it sets the WITHDRAW dict to no values and launches the screen. It waits for "150.00", taps mWithdrawBtn, and waits for the prompt text to appear somewhere in the decor view. It asserts WithdrawFragment is still showing. Then it puts "50" into the dict, calls reFetch on mWithdrawRV, and waits for "50元". Searching the decor view is better than hunting for a toast, because the message may be shown in the screen's own views. The afterTapGuard calls are there so the double-tap guard does not swallow the clicks.